The view-model provider lambdas get their owner through an opaque helper, `FragmentViewModelLazyKt.a(...)`. This makes it hard to see that the owner is just the lazily resolved `ViewModelStoreOwner`. They should read the owner directly so the code is self-explanatory and consistent across screens.

Right now `CreationExtrasProvider.invoke` first tries the optional extras producer. If that gives nothing, it asks `FragmentViewModelLazyKt.a(this.ownerLazy)` for the owner. When the owner implements `HasDefaultViewModelProviderFactory`, the method returns that owner's default creation extras, and otherwise `CreationExtras.Empty.INSTANCE`. The helper's name says nothing about what it does. From its use here it most likely just unwraps the lazy and returns the `ViewModelStoreOwner`. I'll replace the call with `(ViewModelStoreOwner) this.ownerLazy.getValue()`, which states plainly what happens. The fallback to Empty stays as it is, so the result still can't be null.

The same helper call shows up in the matching store and factory providers, and in the copies for other screens. Those should get the same treatment so the three providers stay in step. Where a file ends up with no remaining use of `FragmentViewModelLazyKt`, its import has to give way to `ViewModelStoreOwner`. One thing I still need to check is that resolving the owner through the lazy doesn't behave differently from the helper, for example in when it resolves or what it returns for a null owner. A test should pin down two cases. With an owner that has a default factory, we get its creation extras. With a plain owner, we get `CreationExtras.Empty`.